The ContosoAssist info dialog built in OptionContextState fills each DialogContent entry's body text through a named argument called content. The dialog content type now names that field description, so these entries no longer line up with it. The four FAQ entries need to pass their body text under the current name so the screen compiles and still shows the same questions and answers.

OptionContextState builds a list of DialogContent items for the ContosoAssist explainer. The items cover what the assistant is, what to chat about, privacy, and trusting answers. Each item passes a title and its body text as content. DialogContent probably now declares that body parameter as description, and a named argument that no longer exists will fail to compile. The fix is to rename the argument at each of the four call sites and leave the strings exactly as they are, including the concatenated multi-line texts and typographic apostrophes.

I could instead switch to positional arguments, which would dodge the rename. But named arguments keep title and body from being silently swapped, since both are strings. Other places that construct DialogContent or read its content property probably need the same rename, so I'll search the project for them.

A test should check that the dialog still renders four entries with unchanged titles and body texts under description. A UI or snapshot check of the info dialog would do this.